The booking confirm fragment no longer fits the updated flow fragment base class: the hooks it overrides for scope modules, the view model and fragment effects have changed shape. It should compile against the new base and behave as before. The booking confirm dependency module also needs to reach the fragment's view model.

Right now the fragment overrides getToothpickModules to append BookingConfirmModule(this). It exposes the view model as an overriding lazy property built with LazyThreadSafetyMode.NONE through AppFeatureUtils.obtainViewModel, and it returns null from render() for effects. The base class probably now expects getModules(), a getViewModel() function and an effects property. So the same three things must be supplied under the new names and forms. The module list and the null effects carry over as they are, with effects becoming a null val.

For the view model I keep the lazy property but make it private, and let getViewModel() return it. The module binds six ParentListener types through one Provider that calls fragment.getViewModel(). The view model is then fetched only when one of those bindings is first resolved, not while the scope is being set up. Because the lazy is unsynchronized, that first resolution should happen on the main thread, and I still need to check where those injections happen. A test should confirm that each ParentListener binding resolves to the same instance getViewModel() returns, and that effects stays null.